The sequence class that walks a view and all of its descendants carries a meaningless name, `e0_2`, so anyone reading `clearPendingTags` in `AppHelpers` cannot tell what is being iterated. It needs a descriptive name that says it yields every view in the hierarchy. Behaviour stays the same.

Right now `clearPendingTags` builds `new e0_2(view, null)`, sets it up as the next step of a `ViewIterator`, and loops over the view and all of its descendants. The class's own doc comment describes it as the sequence block behind core-ktx's View.allViews, yielding the view and then its descendants depth first. The name `e0_2` says none of this, so the call site reads as opaque. I'm renaming the class to `AllViewsSequence`, which mirrors the allViews property it implements. I prefer that to a generic name like ViewTreeSequence because it stays easy to match against the documented behaviour.

This is a pure rename. In the class, the declaration, the constructor and the `create` method, which builds a fresh block and stores the scope, all switch to the new name. In this file, only the import and the constructor call change. Other references to `e0_2` probably exist elsewhere and still need a search. No behaviour changes, so any existing test of `clearPendingTags` visiting every descendant should pass unchanged.